Several test classes each carry their own copy of the same setup: pressing through the Manual dialog and waiting for the run to finish, converting input-file axioms the way the web front end does, starting a logic server with the Prolog core, and copying and loading the grp theory. The copies already differ in small ways, such as the induction checkbox and which output file is used. The shared test helpers should offer these steps once, so tests stay short and consistent.

ManualTest and InductionTest each define a static manual method. The two are identical except that one clears the induction checkbox and the other sets it. Both click Manual, fill the givens and terms, put "running" into the hyps field, click OKAY, and wait up to 60 seconds until the field changes and OKAY is enabled again. GenRulesTest, InductionRulesTest and InputAxiomsTest repeat the Admin.webcall, Admin.Theory, Admin.thmfile and AddAxPred.addaxioms sequence. They also repeat the LogicServer Init and Load of autogen.xpl. So I am moving one version of each into Gui. manual takes the induct flag as a parameter. convert takes the theory name plus varargs lines and returns the .pro path. engine takes a file to consult, or null for none. loaded wraps copy, theory, open and load("grp"), probably so that later suites can start from a loaded group theory in one call.

Two details change quietly. First, convert derives thmfile from the theory name. GenRulesTest previously wrote to "groups" while naming the theory "grp", and InputAxiomsTest also wrote to "groups". Callers must take the returned path instead of hardcoding "groups.pro". InputAxiomsTest therefore relativizes the path against Gui.root before reading it. Second, engine always registers ExtendedPreds. ManualTest's consult of theorems.pro and InputAxiomsTest's consult check did not do that before. I expect the extra predicates to be harmless, but both consult assertions still need a look.

The existing assertions in these suites are the tests. Each suite should pass unchanged with the shared helpers. That includes the expected results lists and the "No Theorems were found." message.